The test runner cannot drive the sign-in flow. Settling only advances the main looper, so the QR poll and launch steps running on worker threads never get real time. Tests and the start command need a way to wait for real time, and to wait until a condition holds, so that QR sign-in can be exercised end to end.

StartRunner today moves the app forward with settle, which only runs what is queued on the main looper. The sign-in poll and the launch steps run on worker threads, so they need real time to pass. Settling alone either returns before they finish or never sees their results posted back. The start command's settle(wait) has the same gap. I'll add pause(seconds), which sleeps one second and settles once per second, so posted results land between sleeps. I'll also add until(what, seconds, done), which checks done, sleeps 100 ms and settles until the condition holds. Its default limit is 30 seconds. On timeout it fails with the description and the screen's texts, so a stuck test explains itself.

Both methods return the runner, so calls chain. The start command should use pause before and after the key presses. The sign-in tests should wait on until. Now that worker threads actually run, the SDK refuses user requests on the main thread. So loadUserTimeInfo and the child-protect restart confirm have to move to Dispatchers.IO. The tests should pin down that confirming signs in, that an unscanned code keeps the app signed out, and that an expired code gets replaced.